The repository's filter persistence calls in getFilterData, saveFilterData and clearFilterData create LocalDatasource without stating what it stores. This leaves the module's filter save and restore unreliable to build against the shared datasource. The filter state should be stored and read back explicitly as FilterMutableData.

Right now getFilterData, saveFilterData and clearFilterData each build a fresh LocalDatasource with the prefix moduleId + "_" and let Kotlin work out the type parameter. In getFilterData the result goes straight into filterData.value and is returned as FilterMutableData?. That means the element type is only implied by where the value ends up. If LocalDatasource is generic and can't always infer its parameter, as in remove, which has no value to infer from, the code fails to compile or gets a loose type. The fix is to write LocalDatasource<FilterMutableData> at all three call sites. I'm keeping the behavior as it is. A null save still does nothing. Clearing still leaves filterData holding its last value. getFilterData still publishes the stored value, null included.

I could have added a shared typed datasource field. I'm not doing that, because it would change when the instance gets created, and that's out of scope here. The new NewsViewModel and AnnouncementViewModel just pass these calls through. A test should check that saving then reading a key returns the same data, that a null save keeps the old entry, and that clearing removes only the stored copy.